ContentLambda is a large shared dispatch class. DisputeContent's settled order card, which shows the amount and the receipt id, is one branch inside it (kind 14). That card has nothing to do with the other kinds. Keeping it there couples dispute rendering to an unrelated class and makes ContentLambda harder to follow. I want the settled order card to live in its own composable lambda, so that ContentLambda only holds what the other screens use. The card must look exactly the same as it does now.

Today DisputeContent builds `new ContentLambda(14, (PrivacyAccessOrderSummary) value)` and wraps it in `G0.n_2.d(183919058, ...)`. ContentLambda's switch then handles case 14. It casts subject to `app.gift3.PrivacyAccessOrderSummary` and emits two `v0.c2_2.b` text calls. The first is `CurrencyFormatter.formatCurrency(currency, amountMinor)` and the second is `receiptId`. The only reason the two-argument constructor has a kind-14 doc comment is this card. I plan to move the rendering into a new ContentLambda2 class that takes the same kind and subject. Then I delete case 14 from ContentLambda and point DisputeContent, and its inline comment, at ContentLambda2.

I'm not adding a separate flag or a new constructor shape, because the existing (kind, subject) form already fits. I keep the two-argument constructor in ContentLambda because OrderDetailContent's unavailable row (kind 9) still uses it. Its doc should describe that caller instead of the dispute card.

One risk: once case 14 is gone, any remaining `new ContentLambda(14, ...)` falls to the default branch, which casts the receiver to `k0.c_2`. That would break, so I'll search for other kind-14 uses. A test should check that the dispute card still renders the formatted amount line and then the receipt id line, and that the kind-9 row in OrderDetailContent is unchanged.